When a war result in a bracket is edited and the edit undoes the match's decision, the next round's match correctly goes back to TBD. Its scheduled wars, however, still show the old winner's clan. The scheduled wars should follow the match's teams so schedules don't display a stale clan.

In the FirestoreRepository paths that undecide a match, the next match (matches.get(i)) has its wars reset, first.makeTBD() and second.reset() called, and then the whole brackets list is written back. None of this touches the ScheduledWar entries of that next match. They keep the clan tag, name and badge filled in when the winner advanced, so after an edit like dropping clan stars in a best-of-3 the semifinal schedule still names #A. Rather than clearing the scheduled wars or rebuilding them, I'll copy the next match's first and second team tag, name and badge onto each scheduled war right after the reset. That way they mirror whatever TBD state makeTBD and reset leave.

The same block belongs in each undecide branch I can find, including the update-war and delete-war paths. Any other branch that changes who plays the next match still needs a check.

The test builds a best-of-3 bracket and schedules a #TBD-versus-#TBD war on round 1. It records two #A wins and confirms the scheduled war's clan tag became #A. It then edits the first war to 1 star and asserts three things: the match has no winner, the teams are back to #TBD, and the scheduled clan tag reads #TBD again.